The shop screen does not seem to keep the credit balance the server sends for a signed-in user. The goods detail screen checks a score item's price against the user's score, so that score has to match what the server reported. This needs a test in the esports screens suite that catches the problem.

GoodsDetailActivity compares a score item's price with UserManager.ins().getScore(). So whatever ShopActivity loads has to end up in UserManager, or the price check works against a stale or zero balance. The other tests in EsportsScreensTest each open one screen and check an outcome the user can see. I'll add one more in that style. It saves a user with uid 77 via User.formatUser, sets up ShopActivity through Robolectric, and waits on TestBackend.await until getScore() returns 350. Then it asserts that value.

The 350 has to be the credits that the test backend's shop response carries for this user. I still need to check that fixture, and also whether the shop code writes the score into UserManager at all. If it doesn't, the test fails until that is wired up. Waiting on the condition, and not on a fixed delay, keeps the test steady while the request runs in the background. The assertion after the wait gives a clear failure message if the await times out.